The Robolectric tests that run on the shared session test application (SessionTest and ModulePageTest) each repeat the same per-test setup and teardown. Each one sets the login domain, binds the download service, and stops the stub server after every test. The app's environment should be set up and torn down once, in the app itself, so new test classes get it automatically and cannot forget it.

Right now SessionTest.App starts a StubServer on free ports and points the settings at it. The rest of the environment is left to each test class. SessionTest and ModulePageTest both have a @Before that sets "config_username_domain" to "drarezo" in ConfigBean and calls DownloadServiceBinding.bind(app). Both also have an @After that calls App.server.stop(). The duplication means any new test using @Config(application = SessionTest.App.class) has to copy these by hand. Stopping the server belongs to the app's lifetime anyway, since the app is what started it. I'll move the domain and binding into an onCreate override after super.onCreate(), and stop the server in onTerminate before super.onTerminate(). The app now owns its whole lifecycle.

This relies on Robolectric creating a fresh App per test and calling onTerminate at teardown, which I believe it does; that's worth confirming. ConfigBean is a singleton, so setting it in onCreate should be equivalent to setting it in @Before. Afterwards the JUnit Before/After imports become unused in both files, and so do the ConfigBean and DownloadServiceBinding imports in ModulePageTest. The existing tests passing unchanged is the check: login still resolves the domain, downloads still bind, and ports get freed between tests.